The click listeners, comparator and background runnables in this video context fragment have names that do not describe what they do. The Twitter share button is wired to something called a "premium" listener. The favorite button's handler is named as if it toggles a favorite, and the trailer and EPG handlers are named after the view rather than the action. Anyone reading the fragment is misled about what each tap triggers. I want each helper named for its actual behavior, consistent with the sibling sheet classes, with no change to what any button does.

Today the fragment's view setup attaches helper objects whose names follow the widget they are attached to, or follow nothing at all. The title text gets TitleClickListener and the play container gets TrailerClickListener. The share row gets Facebook, Premium and More listeners, and the favorite button gets FavoriteClickListener. The EPG button gets EpgClickListener. Subtitles are sorted with SubtitleComparator. The rating fetch and the post load run RatingFetcherRunnable and PostLoaderRunnable on a single-thread executor. The clearest sign that the names drifted from the bodies is that the Twitter button's listener is called PremiumClickListener. A reader cannot tell from the call sites what a tap actually does.

The fix is a rename so each helper says what it does. The title listener toggles the expandable text. The play-container listener is named for sharing. The Facebook and More buttons get names for the share dialog and the generic dialog. The favorite tap gets a name for the background load it starts. The EPG button gets a name for opening its URL. The comparator gets a name that says it orders by language. The runnables get names that say they fetch IMDb data and load the post detail. I am basing these names on the bodies, and each one still needs a look before I commit to it. The sibling VideoContextSheet classes are getting the same treatment, and ImdbFetchRunnable and a SubtitleLanguageComparator show up there too. So I want names that line up across them rather than inventing a third vocabulary.

I am not restructuring the wiring, for example by folding these into lambdas the way one sheet does for the title toggle. That would change more than naming and make the behavior harder to compare. Constructor arguments stay exactly as they are: the fragment alone, or the fragment plus the shared share bundle or the EPG URL. The visibility logic around the play container and the EPG/Twitter containers is untouched. The long-click FavoriteLongClickListener and the WhatsApp listener keep their names here.

The edge I have to watch is name collisions. ShareClickListener is used elsewhere with a bundle argument, while here it takes only the fragment. That is probably why the Twitter one needs a distinct name such as ShareClickListener2. I need to check whether these classes are nested, package-level or shared before settling on that. Comparator access also differs: this fragment uses an INSTANCE field while a sheet uses COMPARATOR. I should confirm which field the renamed comparator actually exposes. Every declaration of a renamed class, and every other reference to it, has to move in the same step or the build breaks.

A test should pin down that behavior is identical. Each of the title, play, share, favorite and EPG views should trigger the same action as before. Subtitles should still come out in the same order, and entries with no name or URL should still be dropped afterwards. The rating fetch and post load should still run off the main thread with the same arguments.